Notification code in the bike action handler, and in similar notification builders elsewhere, passes bare integers for the pending-intent flags and the notification priority. Readers cannot tell what these numbers mean without looking them up. These values should be readable in place, with behaviour unchanged.

In the touch-unlock failure path, the handler builds a service PendingIntent from OptionalModuleUtils.createUnlockIntent and passes 67108864 as its flags. It then calls setPriority(0) on the NotificationCompat builder. 67108864 is the platform value of PendingIntent.FLAG_IMMUTABLE, and 0 is NotificationCompat.PRIORITY_DEFAULT. So the fix is to swap in the named constants. The compiled values stay the same, so behaviour does not change. I could add a comment beside each literal, as two other places already do. A comment can drift out of date, though, and a constant cannot. I write the builder's class out in full (androidx.core.app.NotificationCompat.PRIORITY_DEFAULT) to match how this file already refers to the builder, so I don't need a new import.

The same literals show up in the other notification builders: firmware update, transfer complete, bike connected, and sound upload. There is also Thread.setPriority(5) in the thread factory. They should all change together so the codebase stays consistent, and I'll search for any I missed. Intent flags like 536870912 may deserve the same treatment later. There is nothing new to test, because the values are identical. The existing notification tests should still pass, and a quick check that the unlock action still fires is enough.